In the legal-advice details presenter, the 412 handling casts mView to CLegalAdiDetailsContract.IVLegalAdvicDetail just to call vError. The cast is noise and hides the real view contract. The 412 path should call vError directly on mView, the same way the mediation-room presenter is being cleaned up.

Right now PLegalAdiDetailsImpl extends BasePresenter, which is parameterised with the CLegalAdiDetailsContract view type. On a 412 code, both the details callback and the list callback cast mView to IVLegalAdvicDetail before calling vError(""). mView.vShowResult and mView.vShowListResult are called with no cast at all. So mView is probably already typed as that view interface, which makes the cast redundant. I still need to check the BasePresenter generic bound and confirm that vError is declared on the view type the presenter is parameterised with. If it is not, dropping the cast will not compile.

The simplest fix is to call mView.vError("") directly in both places. Widening the interface or adding a helper is not needed. Behaviour stays the same: the toast, CacheDoubleUtils clearing, the "update.perisonInfo" bus post and the call order all keep running. The same change is going into PMediationRoomImpl. The test is that it compiles, and that on a 412 response vError("") is called once and the cache is still cleared.